Several door screens decide whether a server reply succeeded by comparing its code against a bare 10000 typed inline. Examples are the skills check in DoorHomeActivity, the pass-code fragment and the Bluetooth key fragment. The success code should be defined once and referred to by name, so the screens stay consistent and the meaning is clear.

Today initUserCheackSkillsResult returns early with a toast whenever result is non-null and getCode() is not 10000. QrCodeFragment and BluetoothFragment make the same test against their own inline 10000. Nothing ties these together, so a reader has to guess that 10000 means success. If the backend's success code ever moved, each copy would need a separate hunt. The fix is to reference one named success constant from a shared constants holder that Java and Kotlin can both import. The value stays the same, so every comparison behaves exactly as before, including the null guard in DoorHomeActivity and the differing == versus != forms in the other callers.

The constant has to live in a new constants class under com.bravelin.client.constants, and each caller needs the import. Other places in the project probably compare against 10000 too and still need a look. A test should pin that a result with code 10000 proceeds past the check and any other code still hits the toast or error path.